Index ranges in the desk table code are represented by several overlapping types: a read-only IndexRange and a writable MutableIndexRange in the graphics util package, a Range/MutableRange pair in a math package, and an IntRange. Code that hands range values between the sprite cache, the table model, the eye controller and the sprites has to match whichever flavour each class happens to use. The wanted outcome is that the sprite cache's column, row, page and focus ranges, and their getters, use the one shared range type that the rest of the table code uses.

Right now SpriteCache keeps four final fields, columnRange, rowRange, pageRange and focusRange, each a MutableIndexRange. Its setters write to them with set(begin, end), and its getters hand them out typed as the read-only IndexRange. The same idea is spelled differently in neighbouring classes: TableModel uses MutableRange, TableEye uses IntRange, and TableSprite reads IndexRange. The need is to have one type used throughout.

The graphics util package's Range is the type the other table classes are moving to. So in this class I import only that, make the four fields new Range() instances, and have getPageRange, getColumnRange, getRowRange and getFocusRange return Range. I could keep a split between a read-only and a writable type, but the shared type is the same one everywhere else, and a split would force callers back into converting. One cost is that callers now get an object they could change. That is acceptable because it is what the sibling classes already do. The setters go on calling set(begin, end), so Range has to offer that method. Callers in other classes use getMin/getMax and getStart/getEnd, which probably also need to exist on Range; I still need to confirm that.

Anything that stores these getters' results in IndexRange variables has to be retyped. I need to search the project for remaining IndexRange and MutableIndexRange references, including the other getDragRange/getContentRange users. TableSprite synchronizes on the returned range to read min and max together, so callers still get the same field instances and not copies. A test should check that after setColumnRange(begin, end), getColumnRange reports exactly those bounds, and the same for the row, page and focus ranges.